The fragment's keyboard-watching helper has a vague name and method that don't say what they do. The global layout listener it registers should be removed when the keyboard-state subscription ends, so nothing stays attached to the view once the fragment stops listening.

Today the fragment builds a `KeyboardManager(this)` and, during setup, subscribes to its `status()` stream. The subscription is bound until `FragmentEvent.DESTROY` and moved through `runNewThreadToUi`. The stream sits on the view's global layout callbacks, which fire constantly. The class documentation says only real changes, such as OPEN then CLOSED, pass through. I want two things. First, the names should say what this is: an observer of keyboard visibility whose stream is the keyboard state. So I rename the type to `KeyboardVisibilityObserver` and `status()` to `observeKeyboardState()`, and update this field and call site to match. Second, the listener should be registered inside an `ObservableOnSubscribe` that calls `setCancellable` to remove it on dispose.

That subscribe logic lives in its own class, which needs the fragment's view. So the observer's `fragment` goes from private to internal instead of gaining a new accessor. One edge case: if `fragment.view` is null at subscribe time, the null-safe calls register nothing and the stream simply never emits. Other callers of the old names probably need a look. A test should pin down that disposing the subscription removes the layout listener, and that repeated layout passes with no state change produce no new emissions.